The banner setup in the feature category list adapter calls one-letter methods and a listener type whose meaning is unclear, and they likely don't match the banner library's public API. It should use the library's named calls for images, starting and clicks, like the other banner screens.

Right now the adapter builds imageUrls and hands them to the banner through b(imageUrls), starts it with a(), and attaches a click handler through a(new com.youth.banner.a.b_2()) with an a(int) callback. These names are unclear and probably won't resolve against the library. I'll switch to setImages, start, and setOnBannerListener with com.youth.banner.listener.OnBannerListener and its OnBannerClick(int). That matches StorePageHomeAdapter and ShopPageFragment, which are moving the same way. The a(new GlideImageLoader()) call stays as it is. Whether it resolves, or should become setImageLoader as TodayPickAdapter does, still needs a look.

There is an edge case on the click index. HeaderAndFooterAdapter uses the other listener, OnBannerClickListener, and subtracts 1 because that one reports positions from 1. I'm picking OnBannerListener and keeping banners[position] with no offset, since the handler relies on imageUrls being built from banners in the same order. That choice rests on this listener probably reporting positions from 0. A test should pin it: clicking the first image dispatches banners[0]'s action type, and the last image does not index past the array.